In the SDK's startup code, the local that holds display metrics for the screen-size value is named `dm2`, a vague name that says nothing about its content. It should get a descriptive name so the code reads clearly. Behaviour must not change.

In SYVERIO, the block that records device info creates a DisplayMetrics, fills it from the activity's default display, and passes "width*height" to XGInfo.setScreenSize. The local is called `dm2`, a leftover-style name that hints at a first `dm` that doesn't exist here. I'm renaming it to `metrics`. The same naming cleanup is being done across the SDK: callback constructor parameters, telephony and setting locals, and XGDataMonitor parameter names.

This is a pure rename inside one method. I still need to check that no other local in that method is already named `metrics`, or it will shadow it or clash. The string format, the order of width then height, and the getMetrics call all stay the same. No test needs new assertions. An existing check that the screen size string equals widthPixels*heightPixels would still pin the behaviour, and compiling is the main check.